In the shipment timeline header, a line meant to be solid sometimes shows dashes, probably when a recycled view was earlier styled as empty. Also, one header state shows a bottom middle line that should not be there. Filled lines should always be solid, and that line should be hidden.

`styleDashedLine` handles three styles. Its comment says only the empty style sets a dash gap of 2dp. The filled style only makes the line visible and never resets `dashGap`. Header views are probably reused by the list. So a `DashedLine` that was styled empty for one header keeps its gap when it is later bound as filled, and appears dashed. Resetting the gap in one place, the filled branch, fixes every caller. Patching each call site would not. I set `dashGap` to `0.dpToPx()` there and update the doc comment to say the filled style clears the gap.

Separately, the branch just before the middle-header finished/delivered case styles `bottomHeaderMiddleLine` as filled. That line should not appear for that state, so I switch it to `TYPE_DISABLE_LINE`. Disabled uses GONE, so the line also gives up its space. A test should bind an empty style, then rebind filled on the same view, and check that `dashGap` is 0. It should also check that this branch leaves the bottom middle line GONE.